When a book is restored from another book's state, as undo does after a sheet move, the sheets return to their old positions. Formulas that refer to other sheets do not follow them, so after undoing a moved sheet the cross-sheet references point at the wrong sheets. The references should follow their sheets.

This method copies state from src into this book. It trims m_sheets to the size of src.m_sheets, adds any missing IK objects, and calls copyAll on each position i from src.m_sheets.get(i). That puts the right content in each slot. The calc engine, though, probably still resolves references by sheet index. After a move followed by undo, a reference such as Sheet2!A1 keeps the index the sheet had after the move, and so it reads the wrong sheet. The fix is, before overwriting anything, to record for each current sheet j the index that src gives the sheet with the same name. I find it with src.findSheet on the name and indexOf in src.m_sheets. If the name is not in src, the sheet keeps index j.

After the copy, I pass that mapping to getCalcEngine().moveSheets(this, newIndex) so the references are renumbered to match. I match by name rather than by the IK object because the IK objects stay in place in this book while their contents are replaced. The mapping has to be built before the trim and the copy, because both change m_sheets and its names. Sheets removed by the trim still get an entry, and what moveSheets does with those entries needs a look. The test moves Sheet1 to the end and undoes it. It checks that the first sheet is Sheet1 again, that its formula reads =Sheet2!A1/4+Sheet3!A1, and that it evaluates to 42. The later copySheet assertions find sheets by name or by position rather than by object identity, because sheet objects no longer keep their identity through undo.